Battery readings for BLE devices are sometimes wrong or stuck. A reply that lacks a battery field is reported as level 0, as if it were a valid empty battery. Also, a battery read that is in progress cannot be cancelled or cleaned up like other in-flight requests. After teardown, the device can stay marked as busy. Missing data should count as unknown, and pending reads should be tracked and reset properly.

Today the battery parser calls optInt("battery") with no fallback. When the JSON has no battery key, the value is 0, and 0 passes as a valid level. Only unparsable or empty data leaves battery at -1. I want one sentinel, so I pass -1 as the default to optInt. A missing key then reads the same as bad data. Downstream checks probably already treat -1 as invalid, but I need to confirm that.

The read path builds a BleBatteryReader and fires readBattery() without storing it anywhere. So the cleanup loop, which collects entry.connector from each cache entry and nulls it, never sees battery readers. I will keep the reader in a local and store it as the connector on the CacheEntry for its address, under the entryCache lock, before calling readBattery(). That way a fast callback cannot race ahead of the assignment. If no entry exists I skip the assignment and still read.

When cleanup takes a connector, it should also reset entry.requesting to false. Otherwise that entry may never request again. Tests should check three things: a reply without a battery key yields -1; cleanup collects the pending reader; and after cleanup the entry is no longer marked requesting.